Several data-binding classes read their LiveData values through a method named `f()`, not through the standard accessor. Focus state and alignment reads should use the public `getValue()` the comments already describe, so these bindings resolve against the real lifecycle API and keep working.

In MaterialShowBinding2 the binding reads `mEditorAlignment` and `mIsContentFocusedActivated` by calling `f()` on them and passes the result to `safeUnbox`. The comments just above each read say "ViewModel.alignment.getValue()" and "ViewModel.showFocusedLayer.getValue()", so the intent is plainly the LiveData accessor. Where `f()` comes from is unclear. Relying on it ties the binding to something other than the public API, and that probably fails to resolve against the lifecycle library. The fix is to call `getValue()` at both sites. The null guard and `safeUnbox` stay as they are, so a missing holder or a null value still unboxes to the default (false, or 0 for alignment).

The same `f()` pattern appears in the sibling bindings: PlacesMapBinding3, ComposeViewBinding, the quotation bindings, MaterialBroadcastBinding3, MaterialTravelBinding2 and HorizontalLineBinding7. I'm updating all of them together so none is left half-migrated. PlacesMapBinding3 also gets its border drawables from `AppCompatResources.getDrawable` in place of `ContextDrawables`. A test should pin down two things. Alignment and focus changes posted to the LiveData should reach the views. A null view model or a null value should still give gravity 0 and the unfocused state.